Our social sign-in tests cover only Google. Nothing checks that tapping the Facebook button on the sign-in screen actually hands off to the Facebook SDK's sign-in screen. If that wiring broke, users could not sign in with Facebook and no test would catch it. We want coverage for the Facebook button, as the Google flow already has.

SocialSignInTest extends AccountsTest and currently checks only Google. The Google test answers the app's sign-in intent with the account result the SDK would return, then asserts that MainActivity starts, that is_logged_in is set and that tmp_email_or_phone is stored. Facebook has no test. Its real sign-in and profile request run inside the SDK and against the device, so I cannot fake a result the same way without depending on how the SDK works inside. The reliable boundary is the moment the tap hands off to the SDK.

I'll add a test that opens the sign-in screen with openSignIn, clicks R.id.facebook_btn, and uses startedFrom on the host to assert that the next started component is com.facebook.FacebookActivity. Comparing against the class's own name, not a string literal, keeps the check honest if the package changes. I'll also extend the class doc comment to say the Facebook leg stops at the SDK activity. The only new import is FacebookActivity.